The tool, armor and sword element classes are cluttered with redundant casts. Suppliers cast `(Item)`, stack counts are written as `(int) (1)`, attack damage is passed as `(int) 0f`, and the armor sound lookup casts to `SoundEvent`. Clean these up so the registrations read plainly, without changing any item's stats or behaviour.

Each tool's `initElements` adds a supplier to `elements.items` that builds a new tool item with an anonymous `IItemTier`. The lambda body casts the new `ShovelItem` (or `AxeItem`, `SwordItem`, and so on) to `Item`. That cast adds nothing, because `setRegistryName` already returns a type the list accepts, and every element that has no such cast compiles the same way. The repair ingredient builds an `ItemStack` with `(int) (1)`, which is just `1`. For the hoe and the pickaxe, the damage argument is `(int) 0f` and `(int) 1f`, which are exactly `0` and `1`. The armor sound getter casts `getValue` to `SoundEvent` even though the registry is already typed.

I drop only the casts and keep every value, and each literal equals what its cast produced. The shovel keeps `1f`, because `ShovelItem` takes a float there. The supplier's deferred construction and the per-call read of `Irubyan_DiamondsItem.block` stay unchanged. The same cleanup goes across the sibling element classes. A compile of the whole mod is the real check, followed by a look that the registry names and tier numbers such as `15380` still match.